When the game screen is recreated, for example on a device rotation, the old screen's ad listener probably stays in the shared native ad list's listener list while the new screen adds its own. The list then grows with every rotation, and ad events reach a dead screen. After a recreation the new screen should take the old one's place, so the number of listeners stays the same and the current screen is the one listed.

The start test builds GameActivity with Robolectric's setup and keeps only the activity, so it cannot recreate the screen. Probably the activity adds its adListener to LinkNativeAdList.getDefault().listeners when it is created, and nothing takes it out when it is destroyed. That would leave one extra entry per rotation. I need to check the activity's lifecycle code to find where the listener is added. The fix belongs there: remove the listener in onDestroy, or whatever teardown matches the point where it is added. Clearing the whole list would be wrong, because other listeners may be registered.

For the test, I keep the ActivityController returned by setup instead of calling get() on it straight away. That lets me call controller.recreate() after the existing board checks. Before recreating, I record the size of the listeners list. Afterwards I assert that the size is unchanged and that the list contains controller.get().adListener, the new activity's listener. Together these show that the new screen replaced the old one's entry rather than being added alongside it. The test needs the ActivityController and List imports, and it reads the listeners field and adListener directly. Those probably have to be reachable from the test, which still needs a look.